The session store and the login screen both import the account type from app.api under the alias User2 instead of its real name, UserAccount. The alias hides what the type is and makes searching for its uses harder. It also reads as if a second, different user class exists. Please refer to the type by its own name everywhere these files use it, with no change to how the session saves, restores or reports the logged-in user.

The Session companion keeps the signed-in account in mUser. On startup it reads the USER string from preferences and turns it back into an object with Gson, typed as User2. setUser writes the object as JSON and sets IS_LOGGED_IN. The user property returns mUser only while isLoggedIn is true, and @JvmName("getUserValue") getUser() returns the same value. User2 is just an import alias for app.api.UserAccount, so the name adds nothing. The login fragment uses the same alias in its ResultCallback passed to AppSession.login.

I am dropping the alias and importing UserAccount under its real name. Then I am replacing every User2 in mUser, the fromJson type argument and class literal, setUser, user and getUser. Because the alias and the target are the same type, signatures and serialized data are unchanged. Gson still sees UserAccount::class.java, so stored JSON from earlier sessions still loads. A null stored string still gives a null mUser. I could keep the alias and only rename in one file, but both files need to agree, and a leftover alias invites the same confusion. So LoginFragment gets the same treatment in its import, its callback type and succeed(user).

Before finishing I will search the project for any other import of UserAccount as User2, which probably exists in other callers. No behaviour changes, so a test only needs to pin down that a UserAccount saved with setUser comes back through user while logged in. It should also check that user returns null when IS_LOGGED_IN is false.